The pre-order time picker reads the wrong order settings. Its earliest allowed time is pushed forward by the maximum passenger count instead of the minimum pre-order lead time. Its latest day is set by the maximum stops count instead of the allowed pre-order days. The "requirements" warning appears for cashless orders, when it should appear only when the service does not guarantee prior orders. Customers therefore see time ranges and warnings that don't match the service's pre-order settings. The view should also stop its departure-time subscriptions once the order screen no longer uses it.

The pre-order view builds its picker bounds in the nested date-bounds helper. getMinDate() takes "now", shifts it into the departure time zone, then adds controller.getMaxPassengers() minutes. getMaxDate(byLimit) starts from that minimum, can push to the start of the next day, and adds getMaxStopsCount() days. Another method in the view calls getMinDate() and subtracts getMaxPassengers() again, so template minutes count from the zone-shifted "now". showPreOrderPicker() and hidePreOrderPicker() toggle requirementsWarning when OrderController.getInstance().isCashless() is true. None of these getters means what the picker uses it for. A passenger limit is not a lead time in minutes, and a stop limit is not a number of days.

The fix is to point each use at the setting it actually means. The lead time comes from getMinPreOrderMinutes() and the day range from getMaxPreOrderDays(). The warning follows OrderConfig.isPriorOrderNotGuaranteed(). I considered adding another pass-through flag on OrderController for the warning. Other code around the order flow is also being switched to read option values straight from OrderConfig, though, such as the history dialog's client-connect hours. Reading the flag there keeps it next to the setting it describes, so I'll use OrderConfig directly. The two numeric values stay on the controller because getMinDate() already reads the controller. The controller probably needs to expose those two getters, and I still need to check that.

The minimum-date offset appears in two places, and they must change together. getMinDate() adds the minutes and the "undo" method subtracts the same minutes. If only one of them switches to getMinPreOrderMinutes(), the template baseline drifts by the difference between the old and new values. With a lead time of 30 minutes and "now" at 10:00, the minimum must be 10:30, and a 45-minute template must land at 10:45. The Javadoc comments that name the old getters should be updated to match. In getMaxDate I'll leave the local variable name maxStopsCount alone. Only its source changes, and renaming it is cosmetic.

The warning toggle is a pair. showPreOrderPicker() sets it VISIBLE and hidePreOrderPicker() sets it GONE under the same condition. Both must use the same new condition, or the warning could be left showing after collapse. This also matters if the flag changes between expand and collapse. A lead time of 0 still works in the date math: the minimum becomes the zone-shifted now, and the undo subtracts nothing. The same value is the baseline in the template list and the "nearest" threshold in PreOrderTemplate. Those are being switched to getMinPreOrderMinutes() as well, so the picker and the templates agree.

Separately, the view holds departure-time subscriptions in disposables, and today nothing clears them when the order screen drops the view. I'll add a public method that clears the composite, so the screen can end the updates when it lets go. I'll use clear() rather than dispose() so the container stays usable if the view gets re-bound. The order screen then has to call this at its own teardown point, and I still need to find where that happens.

Tests should pin down several things. getMinDate() should equal the zone-shifted now plus the minimum pre-order minutes, and the undo method should return exactly the shifted now. getMaxDate should add the pre-order day count both with and without byLimit: a minimum of 14:20 on day 10 with a count of 2 gives 00:00 on day 13 with byLimit, or 14:20 on day 12 without. The warning should be shown and hidden based on the not-guaranteed flag, whatever the cashless state. After the release call, departure-time emissions should no longer update the view.